The exam analysis screen builds its chat URL and the major-detail URL by gluing the school and speciality names straight into the query string. Names with Chinese characters, spaces, ampersands or other reserved characters can reach the H5 page garbled or cut short. Those values should arrive intact. Also, when fetching the code for the major-detail page fails, the user currently sees nothing and should get the error message.

Today ExamAnalysisActivity concatenates `school`, `speciality` and `dataStr` raw into the query string in three places. These are the initial `/chat/` load, the bridge reload with type 3, and the `TJMajorUrl` link opened for pageId 19 after `getH5Code`. A speciality containing `&`, `=`, `#`, `+` or a space breaks the query, and non-ASCII text depends on how the WebView happens to normalise it. I'll wrap each of those user-facing values in `Uri.encode`, which percent-encodes everything outside the unreserved set. That keeps the existing string-building shape instead of rewriting each URL with `Uri.Builder`. The token, code and province I leave as they are. I also fill in the empty `onFail` with `ToastUtils.showShort(reasonObj.getEmsg())` and update the comment above the call to match.

The existing Robolectric test asserts the raw Chinese strings, so it has to expect `Uri.encode(...)` for school and speciality in the chat URL and for `spname` in the detail URL. Province in that regex stays unencoded, matching the code. The test should pin down that the encoded forms appear exactly where the activity encodes them.